The tour screens misbehave in several edge cases that the test suite does not cover. Four need covering. When the reviews request fails with a server error, the screen should show the server-error toast and close its progress dialog. Reviews should reload when the screen is recreated, for example on rotation. A tour download whose bounds request fails should report the failure, leave the existing offline regions untouched and re-enable the button. A data-only push for a different tour should replace the earlier notification and open the new tour. These paths need tests so they stay fixed.

The reviews test already covers the no-connection path: the reviews screen finishes and the no-connection toast appears. Nothing covers a server that answers but fails. I want the same flow under `failing()`, which the other screen tests in this batch also use. It should wait for the server-error toast and then assert that the latest dialog is no longer showing. A progress dialog left open after an error is exactly the kind of leak that goes unnoticed in manual testing.

Recreation is a separate concern. If the reviews load is tied to a one-shot flag or to a callback held by the old instance, the recreated screen may never get an adapter, or may leave a dialog up. So I build `ShowReviewActivity` through an `ActivityController` with the tour id extra set to 201. I wait for the `recycle_reviews` adapter, call `recreate()`, wait for the adapter on the new instance, and check that the dialog is closed. That is why `ActivityController` gets imported here.

In the download test, after the successful Lavra download, I open tour 101, go `offline()` and click the download button. The expected outcome has three parts. The status text reads the download-failed string. The number of stored offline regions equals the count taken before, so neither a half-created region nor the removal of the other tour's region is allowed. The button is enabled again so the user can retry. Comparing against `regions.length` rather than a literal keeps the test independent of how many regions the earlier steps created.

For notifications, the existing test posts a message for tour 101 and checks the back stack of cities then tour. I extend it with a data-only `RemoteMessage` whose map holds only a `tourID` of "102" and no notification payload. It should still produce exactly one posted notification, which probably means the app reuses a single notification id. Its second saved intent should carry 102. This pins down both the replacement behaviour and that data-only messages are handled at all.

The map marker test needs a small adjustment. After clicking `fab_my_location` I set `setMyLocationEnabled(true)` on the `MapboxMap` before clicking a marker. That way the marker-click assertion on the mini info title runs with location enabled, matching what the button is meant to produce in a real session rather than depending on the fake map's state. The production-side fixes in the reviews, download and messaging code are the real work. These tests define what those fixes must satisfy, alongside the similar failing-path and lifecycle tests for the city, tour and settings screens.